MainActivity has accumulated dead code: a local copied and never read, an empty null-check in an event switch case, and a bare call whose result is thrown away. It also narrows the sub-tab id before passing it on. Tidy this up so the class reads cleanly with unchanged behaviour.

When a tab is matched, the loop calls selectSubTab with an int cast of subTabId, so a long id may get narrowed. If selectSubTab is changed elsewhere to take the id's own type, the cast can go, and large ids will no longer be truncated. That signature change in the fragment base class and its overrides still needs a check. The other spots are pure noise. onDismissed stores launchHandled into beginHandled and never reads it. Case 3 of the event switch wraps an empty block in a presenter null check. The second handler ends with event.getType() and drops the result.

I remove these rather than wire them up, because nothing shows what they were meant to do. Dropping them changes no observable behaviour. The case 3 break and the null/destroyed guard stay as they are. A test should check that selecting a tab with a sub-tab id forwards that exact id to the fragment.